When the data-binding mapper meets an inflated coupon_details_activity, it has no way to build the coupon details binding from the view alone. It needs one, so the coupon screen's views, toolbar and progress bar get bound properly when the layout is inflated through the mapper.

Today CouponDetailsBinding2 has only the full constructor. That constructor takes the binding component, the root view and every child view and included binding directly. The mapper only has the inflated root and a DataBindingComponent, so it cannot call this constructor. I am adding a constructor that takes (View root, DataBindingComponent). It finds code_text, discount_text, name_text, status_text, custom_values and root_layout by id. It wraps details_toolbar with ToolbarBinding2.bind and progress_bar with ProgressBarBinding2.bind. After delegating, it clears the root's tag, calls setRootTag and invalidateAll, which follows how the sibling bindings finish.

ProductDetailsBinding2 and TitleTextBinding go through mapBindings. This layout's children are reachable by id, so plain findViewById is simpler here. Any id that is missing gives null, and that should fail loudly in tests. The mapper needs a case 29 that checks the tag "layout/coupon_details_activity_0" and throws on any other tag. A test should probably inflate the coupon screen and check that the views end up bound.